BeforeDriveActivity casts the results of three facade lookups (scheduled destination checks, recent destinations and notices) to typed LinkedLists. These casts add unchecked-cast noise to the build and hide whether the facades' return types actually match. Each result should be assigned directly, with the activity's behaviour unchanged and the compiler, not a runtime cast, checking the types.

Right now the code takes the results of SafeCoinScheduledDstCheckFacade.getInstance().get(""), SafeCoinRecentDstFacade.getInstance().get(...) and NoticeFacade.getInstance().get(new NoticeFacade.Parameter()) and casts each one explicitly to LinkedList of the matching element type before storing it in mllScheduledDstData, llRecentDst and mNoticeData. I expect these facades already declare a return type that can be assigned to those fields and locals, which makes the casts redundant. They are also generic casts, so the compiler treats them as unchecked and cannot verify them. I still need to open each facade's get signature and confirm this. If any of them returns Object or a wider collection, dropping its cast would break the build, and that facade would need its own change. I am only touching this activity.

The fix is to delete the three casts. I am not adding @SuppressWarnings, because that would keep an unverified cast in place. A null return is assigned exactly as it was before. The empty LinkedList that llRecentDst starts with, the clone() handed to setRecentDst, the catch blocks and the throwaway new LinkedList assigned to mNoticeData all stay as they are. The check is that the activity compiles with no unchecked-cast warnings at these three spots, and that the recent-destination and notice flows behave exactly as before.